The bobbing settings in the path-following phases carry a "must" prefix, as though they were on/off switches, when they are really float values: the sine divider and the amplitude. Rename them so they read as plain tuning numbers. Also give the reached-point callback parameter a clear name. Behaviour must not change.

PhaseFollowPath has _mustFlotteY, a real boolean, right next to _mustFlotteAmplitude and _mustFlotteDivider, which are floats. The floats feed the y-offset, sin(_incrementSinus × divider) × amplitude. The shared prefix makes them look like more flags. I will drop "must" from the two floats and keep it on _mustFlotteY, since that one really is a switch. These are protected fields that every subclass assigns in its setup, so the rename has to reach the base declaration, the defaults (amplitude 5, divider 10), the sine line and every boss and monster phase that sets them. This file sets both to 5. I still need to check the phases not in view for leftover references. Since the compiler will catch any I miss, the rename is safe to do everywhere at once.

While I'm in onReachPathPoint, the parameter "nb" says nothing. It is the index of the point just reached, so I'll call it targetIndex. This override ignores it, so nothing else changes. No behaviour changes. A build that compiles, plus the existing bobbing and path-reach behaviour staying the same, is what I need to confirm.